Interest and readiness bits in the asynchronous channel port code are written as bare integers: 1 for read, 4 for write, 8 for connect, 16 for accept. A comment has to explain what they mean, and every check, set and clear in the select port, the socket channel and the server socket channel repeats the raw values. This is hard to read and easy to get wrong, such as writing 4 where 8 was meant. The code should express these bits in the standard java.nio vocabulary so that intent is obvious. Behaviour must not change.

Today JISelectPort works on JISelectionKey's events and revents fields using literal masks. registerListeners tests events against 16 and, if it is set, registers only acceptCriteria and returns. Otherwise it tests 8 (connect, and only when revents does not already hold 8), then 1 (read) and 4 (write), and registers the matching criteria. The listener-removal path has the same structure. The readiness scan sets revents with these literals and clears the accept bit from events once it is reported. The dispatch loop then turns revents into Net.POLLIN or Net.POLLOUT and clears each bit as it goes. The callers do the same thing. The socket channel ORs 0x1, 0x8 and 0x4 into the value it passes to port.startPoll, and the server socket channel passes 16.

Nothing is functionally broken. The trouble is readability and how fragile the code is. The values already match java.nio.channels.SelectionKey: OP_READ is 1, OP_WRITE is 4, OP_CONNECT is 8, OP_ACCEPT is 16. The comment "interest bits: 1 read, 4 write, 8 connect, 16 accept" exists only because the numbers say nothing by themselves. Someone editing the connect-versus-write handling in dispatch could swap 4 and 8 without noticing. It would also compile without any complaint.

I could add private named constants to JISelectPort, but that would create a second vocabulary and leave the two channel classes using raw values, or make them reach into the port for names. The SelectionKey constants are public, standard and already have the right values. Using them directly in all three files means the producer of the bits, startPoll's callers, and the consumer, the select port, share one definition. The choice depends on the mapping being exact. Because it is, every substitution keeps the same int, so the behaviour of registration, readiness detection and dispatch stays bit-for-bit identical. I'm also keeping isInterested as it is rather than switching to a different masking idiom. The aim is only to name the bits.

Some cases need attention while I swap values. The expressions with negation, such as `events &= ~(16)` and the `revents &= ~(...)` clears in dispatch, must keep the same grouping once the name replaces the number. The connect guard in registerListeners tests events and revents. Both sides need OP_CONNECT, otherwise a connect already reported gets registered again. In dispatch, connect and write both fold into Net.POLLOUT, and the comment says a key with both set yields one event. That stays true as long as I map OP_CONNECT and OP_WRITE there correctly. The Net.POLLIN and Net.POLLOUT values are a different domain, poll events and not interest ops, so I leave them alone.

Each of the three files needs an import of java.nio.channels.SelectionKey. JISelectPort already imports from java.nio.channels.spi, so the new import sits naturally beside it. I'll also check whether JISelectionKey has its own member named like the SelectionKey constants that could shadow them or confuse readers. It probably doesn't, but it's worth a look. The comment listing the numbers can stay, since it still documents the mapping.

Because this is a pure renaming, tests should show that nothing moved. Existing async connect, read, write and accept scenarios should pass unchanged. A focused test could check that a key with both connect and write readiness produces exactly one POLLOUT event. Another could check that an accept-ready key is reported once per startPoll and has its accept interest cleared. A trivial assertion that the SelectionKey constants equal 1, 4, 8 and 16 would pin the equivalence this refactor relies on.